The search screen hosts its map and list pages in a pager whose adapter is built on the activity's fragment manager and the activity's lifecycle. The page fragments therefore belong to the activity, not to the search fragment that displays them. Their lifetime is not tied to that fragment's view. The pages should be owned by the search fragment and follow its view's lifecycle. The search and favorites tests, which look up the map and list fragments, must keep finding them after the pages move down a level.

In SearchFragment the pager adapter, AddOccupantsPagerAdapter, is constructed with requireActivity().supportFragmentManager and requireActivity().lifecycle, with a count of 2. The map and list pages it creates are therefore registered on the activity. If the search fragment's view is destroyed and rebuilt, a new adapter is made while the old pages stay in the activity's manager. That probably leaves stale or duplicate pages, and it ties them to a lifecycle that outlives the view they sit in. The usual fix for a ViewPager2 hosted inside a fragment is to hand the adapter childFragmentManager and viewLifecycleOwner.lifecycle. I want that, rather than the fragment's own lifecycle, because the adapter is created in the view setup and should go away with the view.

Once the pages are children of SearchFragment, the tests break. SearchTest and FavoritesTest look up MapFragment and ListOfListingsFragment with activity.supportFragmentManager.fragments followed by filterIsInstance and single(). That list only holds the activity's top-level fragments, so after the move it would contain SearchFragment and not the pages, and single() would throw. I could have each test first find SearchFragment and then read its childFragmentManager. That hard-codes the nesting in every test, though, and would need editing again if the hierarchy shifts.

Instead I'll put a helper on JobTest, next to allViews, that walks a FragmentManager recursively. It collects each fragment plus every fragment under its own childFragmentManager, depth first. It mirrors allViews in spirit and needs imports for Fragment and FragmentManager. Each lookup in SearchTest and FavoritesTest then calls the helper on the activity's supportFragmentManager and keeps filterIsInstance and single() as they are. The map is found in several SearchTest cases: the city search, the "More" filters chip, the saved search button, and the "Custom location" geocoding case. The list is found after the screen changer is clicked, in SearchTest and in FavoritesTest.

One edge case worries me. single() still demands exactly one match across the whole tree. If the old activity-level pages lingered, or some other fragment nested a MapFragment, the test would fail. That is the right outcome, because it would expose the duplicate-page problem. The list page is created lazily by the pager, so its lookup happens only after the screen changer click and the looper idling, and that stays as is. Walking childFragmentManager on every fragment is fine for attached fragments in these tests.

The existing tests are the guard I need. The map lookup must return exactly one MapFragment that fills with items. The list lookup must return exactly one ListOfListingsFragment whose listing ids match the map's. The favorites flow must still find its list rows. If any of them yields zero or two fragments, the ownership move is wrong.